The market varieties screen leaks broadcast receivers. A new receiver for "com.yinong.BROADCASEHOME" is registered every time the screen resumes, and again on every list tap, and none is ever unregistered. Each resume and tap therefore adds another live receiver that outlives the screen. One home broadcast may be handled several times, and the activity context leaks. The screen should hold at most one registration while it is alive and leave none behind once it is destroyed. On Android 13+ it should listen only to broadcasts from this app.

Right now onResume builds a fresh ShichangMainActivity.MybroadcaseOfHome and registers it for "com.yinong.BROADCASEHOME" with a local variable, so the reference is lost at once and nothing can unregister it. The item click handler calls onResume() directly so the receiver exists before it sends the broadcast. That compounds the problem: every tap and every lifecycle resume stacks another receiver, and each one may react to the same broadcast. The activity never cleans them up.

I'll keep the receiver in a field and register only when the field is null. The explicit onResume() call in the click handler then becomes harmless and still guarantees registration. In a new onDestroy I unregister if the field is set. I'm choosing register-once plus onDestroy rather than pairing with onPause. The click handler is what sends the broadcast, and this screen probably runs hosted under ShichangMainActivity. If the receiver were dropped on pause, a broadcast sent during a transition could go unhandled. I'll also check that nothing else calls unregisterReceiver on this instance, since a second unregister would throw. On SDK 33+ I'll pass RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. The same pattern applies to ShiChangDiQuActivity, and the SDK 33+ branch applies to the other registerReceiver call sites.

The test should drive the screen through a Robolectric ActivityController. It should tap a variety, confirm the host still switches to ShiChangJiaGeActivity with the "价格" title, then cycle pause, resume, pause, stop and destroy. At the end it should assert that the application has no receivers left for "com.yinong.BROADCASEHOME".